The seamless image-view targets (the abstract base and its bitmap and drawable versions) cannot be created for a particular ImageView, so the project fails to build. Image loading into avatars and other ImageViews needs these targets bound to the view they paint.

The base class extends CustomViewTarget over ImageView, but neither it nor its two nested subclasses declares a constructor. Java therefore inserts an implicit no-argument super() call. As far as I know, Glide's CustomViewTarget only offers a constructor that takes the view, so that implicit call probably has nothing to bind to and compilation fails. Even if it compiled, setResourceOnView writes to the inherited view field, and that field is only assigned through that constructor.

The fix is to give the base class and both subclasses a public constructor that takes an ImageView and passes it up to the superclass. I won't try a setter or a later attach step: the view belongs to the superclass and is set at construction, so it has to come in through the chain.

Whatever code creates these targets, probably inside ImageLoader's into(ImageView), needs a look to make sure it passes the view along. A test should pin down that a bitmap target and a drawable target, each built for an ImageView, put the loaded resource on that same view.